If someone backs out of the launcher screen before its wait ends, the app probably still carries on afterwards, either showing the privacy dialog or opening the next screen. Leaving should stop the splash flow completely, so nothing appears after the user has gone. Otherwise a closed app can pop back up uninvited.

SplashActivity probably starts a server request and a delayed step when it launches, and neither of them checks whether the activity has been finished in the meantime. So when the answer arrives or the delay runs out after a back press, it likely still shows a dialog or starts the next activity. The likely fix is in the activity itself: drop the pending delayed work when it finishes or is destroyed, and ignore a late network answer once it is finishing. That cleans up at the source, rather than only guarding the final startActivity call. MainActivity's profile request in the Me tab has the same risk, and I will check it the same way.

The test launches the splash screen and presses back. It then waits until every OkHttp call the app made has been answered and handled, which is what the TestServer helper is for. Then it idles the main looper for 4 seconds, which should cover the delay. Last, it asserts that no dialog appeared and that no activity was started. That pins down both the network path and the timer path.